Several bugs in the WCXF import/export code corrupt or lose card data. When an image resize fails to produce its temporary file, the original image is deleted and nothing replaces it. Phone entries with subtype 608 land in the work-fax list instead of the home-fax list. If reading the WCXF header fails, the file is left open. When a full name is split into first and last name, the parts are appended to whatever the fields already held, which gives duplicated or "null"-prefixed names. Imported cards should keep their images, put faxes in the right list, release the file, and get clean name fields.

In the resize path, the code deletes the file at path and then copies tmpPath over it, with no check that tmpPath exists. If the resize never wrote the temporary file, the original image is destroyed and the copy has nothing to copy. I will do the delete-and-copy only when FileUtil.isFileExists(tmpPath) is true, and still delete tmpPath afterwards either way. A failed resize then leaves the original image in place. I prefer this to reordering the calls, because deleting path is only correct once a replacement is known to exist.

The phone mapping sends subtype 608 to mWorkFaxArray. Going by the neighbouring branches, it belongs in mHomeFaxArray, so this is a one-word fix. In the open path, the branch that reads the header and sets nRecordNumber from mCardCount has no alternative, so a failure leaves the file open. An else that calls JNISDK_WCXF.CloseWCXFFile(0) matches how the close is called elsewhere. I should confirm that 0 is the right handle in this context.

The name splitting uses += on ptr.mFirst and ptr.mLast. If those fields arrive null, the result starts with "null". If they already hold a value, the new text is appended to it. Each branch should assign first: String.valueOf of the first character, then append any further characters. The branch for longer names needs mFirst reset to an empty string before its loop. I am leaving the character positions each branch uses unchanged. Tests should cover:
- names of length 2, 3 and 4 or more, with the fields null beforehand and with them already filled
- a card whose subtype 608 phone ends up in mHomeFaxArray
- a resize that produces no temp file and leaves the original image intact